The stop times screen misbehaves in several ways. A shared stop-times link with missing path segments crashes the screen instead of showing the broken-link message. Reloading stacks old departures on top of new ones. A failed request leaves an empty pager with no feedback to the user. On Saturday or Sunday the wrong tab can be selected, or one past the last page, when some schedules are empty. Loads can outlive the screen. Shared links break when the sender's display name contains spaces or symbols. Each of these needs to behave correctly.

When the deep link is parsed, the stop id is read with `pathSegments.get(0)` or `get(1)`, depending on whether the host or the first segment is `stop_times`. A link such as one whose host is `stop_times` but which has no path throws on that index before the existing broken-link fallback can run. Using `getOrNull` lets the stop id become null and keeps the existing handling. The platform fallback of "-1" is left as it is.

The loading path has two problems. The result callback appends into `workingDaysTimes`, `saturdayTimes` and `sundayTimes`, but nothing empties them first, so a second load through the refresh path, which calls `setUpArrivalInfo()` and then `loadStopTimes()`, duplicates every entry. I empty the three JSONArrays at the start of the callback. `JSONArray` has no clear method, so removing index 0 in a loop is the simplest way to do it. Emptying them also means a failed reload does not show stale data. That is why the failure case needs a visible signal. When `timesLoaded` is null I show a short toast using `R.string.unknown_error`. That resource probably already exists, but it still needs a look. `loadStopTimes()` already returns a Job that is being thrown away. I keep that Job in a field, cancel the previous one before each new load so two callbacks cannot interleave their writes into the shared arrays, and cancel it in a new `onDestroy` so a late result does not touch a dead binding.

For the initial page, the current code hard-codes page 2 for Sunday (`DAY_OF_WEEK` 1) and page 1 for Saturday (7). That only holds when all three schedules are non-empty and in that order. `timeArrays` holds exactly the schedules that got pages, so `timeArrays.indexOf(sundayTimes)` or `indexOf(saturdayTimes)` gives the right page. If the day has no schedule the index is -1, and `coerceAtLeast(0)` falls back to the first page. This relies on the arrays being compared by identity, which `indexOf` does for JSONArray since it does not override equals. I should check that. Weekdays still go to page 0.

The share link puts `displayName` straight into the query string. A name with a space, an ampersand or non-ASCII text either breaks the URL or adds extra parameters. Wrapping it in `Uri.encode` fixes that. The other values are ids and are left alone. A null name still becomes the text "null", as the nearby comment says, and I leave that unchanged.

Tests should cover these cases. A deep link with the `stop_times` host and no segments should not crash. Triggering a reload should leave each schedule at its original length. A null response should produce the toast and an empty pager. On a Saturday with no Saturday schedule the current item should be 0, and with only weekday and Sunday schedules a Sunday should select page 1. A display name containing "&" and a space should survive as a single, correctly encoded `referrerName` parameter.